JobCancellationException still calls its null-check and equality helpers through an older helper class, while the rest of the module now goes through the standard kotlin.jvm.internal.Intrinsics. Please bring this class in line so every class relies on the same runtime helpers and the old helper class can eventually be dropped. Equality, hashing and copying must behave exactly as they do now.

Right now JobCancellationException imports intrinsics.NullChecks and uses it in three places. In equals it calls areEqual to compare message, job and cause. In hashCode and in the copy path it calls checkNotNull on the message before using it. Related classes such as Pair, Result, SynchronizedLazyImpl, ResultKt, ThrowablesKt and Version are moving to kotlin.jvm.internal.Intrinsics. If this class stays on NullChecks, it keeps a dependency on the old helper. The simplest fix is to swap the import and the call sites for Intrinsics. Those other files use fully qualified names, but here a single import matches how this file is already written.

I am assuming Intrinsics.areEqual and Intrinsics.checkNotNull behave the same as the NullChecks methods. That means areEqual is null-tolerant, and checkNotNull throws on null. That still needs a quick look at NullChecks. Other callers of NullChecks in the project also need checking before it can be removed.

A test should pin down that equals is true for equal message, job and cause, and false when any of them differs. It should check that hashCode is stable for equal instances. It should also check that hashCode and the copy still fail fast when the message is null.